The background-fetch callbacks hand their success handler an untyped, possibly-null value. Every caller has to cast it to the book background response itself, and a null slips through quietly. The success callback should receive a non-null background response. That way callers get a checked type, and a malformed response fails loudly where it arrives instead of later.

Right now BackGroundPostCallBack stores callbackInlined as a function taking Any?. In the branch where the response is not a BaseResponse, it casts with `as BookBackGroundResponse?`, so a null response reaches the callback as null. The comment there says as much. Callers therefore get an Any? they must cast and null-check themselves. The BaseResponse branch already casts to BookBackGroundResponse, so the only place a null can get in is that else branch.

I'll type callbackInlined and the constructor parameter as (BookBackGroundResponse) -> Unit. I'll make the else-branch cast non-null, so a response that is neither a BaseResponse nor a BookBackGroundResponse, including null, throws at the cast rather than reaching the handler. I'll update the comment to say this. I'm not widening the callback to a nullable type, because that just moves the null check onto every caller.

BackGroundGetCallBack needs the same treatment, and every caller constructing either class has to drop its manual casts. A test should pin down two things: a valid response reaches the callback typed and non-null, and a null response throws instead of invoking the callback.